AssetsDatabaseManager carries its own hand-written loop that copies the bundled database from assets into the database directory. The project already has a shared way to copy an asset to a path. Asset-to-file copying should go through that one place, so fixes and behaviour are consistent and the duplicated stream code goes away.

Today, when the file from context.getDatabasePath(name) does not exist, the manager creates the parent directories. It opens the asset with try-with-resources, writes it to a FileOutputStream through an 8192-byte buffer, and on IOException deletes the partial file and throws an IllegalStateException. That is a second copy routine sitting next to the project's existing asset copier, FileUtils in the ui.mime.control.utils package. I'll call FileUtils.doCopy(context, name, file.getPath()) and drop the local stream loop and its imports. I'll keep the mkdirs call, the IOException catch, the file.delete() and the rethrow.

This only works if doCopy declares IOException and propagates it rather than swallowing it. Otherwise the catch will not compile, or a failed copy leaves a bad database behind. I also need to check that it closes its streams and takes an asset name plus a destination path in that order. Other files may need adjusting to fit. A test should pin down that a missing database gets copied byte-for-byte from assets, and that a failing copy leaves no file and raises IllegalStateException.